When the Screen Bot updates an existing screen class that image snipping has already written to, the images' location annotation on that class gets lost. Regenerating the class should keep that location so that image-based lookups in the screen still work afterwards.

While updating an existing screen object, this code fills the template context, most recently with screenObject. It never reads back the class's own annotation line, so a class that carries an @FindByImageResourceLocation line is probably regenerated without it, and the image location is dropped. I plan to scan the existing Java file at javaFilePath with Files.lines, take the first line that starts with "@FindByImageResourceLocation", and put the flag isFindImagesBy and the whole line as findImagesBy into the context. Copying the line verbatim avoids having to parse the path out of it. Because the match uses startsWith, an indented or commented-out annotation is not picked up, which seems acceptable since snipping writes it at the start of a line. An IOException is rethrown as a KryptonException that names the file.

The template still needs a look: it has to emit findImagesBy above the class when isFindImagesBy is set. I read the file inside try-with-resources so the stream gets closed. The ScreenBotUser test inserts the annotation before "public class" alongside the manual line. After the update, the test should confirm that the annotation and the manual line both remain.